The amount a channel reports after a successful payment sometimes comes out one cent low. A 4.35 order is reported as 4.34, because the cents value is truncated and not rounded. The reported amount should match what was actually paid, rounded to whole cents.

In ChannelImpl, after onPaySuccess, the order amount is multiplied by 100, cast to int and divided by 100.00 to keep two decimals. The cast truncates. Doubles like 4.35 are stored just below their decimal value, so 4.35 times 100 is 434.99999999999994, and that truncates to 434. The amount then goes to reportPayInfo as 4.34. The existing comment calls truncation deliberate, but losing a cent on ordinary prices is clearly not what we want.

Wrapping the product in Math.round before the int cast fixes it. BigDecimal would also work, but Math.round keeps the existing shape, and amounts are small, so the long-to-int narrowing is harmless. Values with three decimals now round to the nearest cent, so 12.349 becomes 12.35, and the comment needs rewriting to say so. ChannelImpl1111 uses the same truncation and needs the same fix. A test should pay 4.35 through a channel and check that the reported "num" is "4.35".